The purchase validation extension no longer builds. It still uses the old location of the logging helpers, reaches the session token through an accessor that has gone away, and reads the 400 error body as if it could never be null. It should compile again and behave as before.

Right now validatePurchase imports logContextMessage from app.core.logging.context. It passes UserSessionManager.instance.token as the token. On a 400 it calls response.errorBody().string() directly. The logging extensions now live in app.logging, and UserSessionManager exposes token directly rather than through an instance. So both references break. I update them the same way as the sibling files: initiatePurchase2, logPurchase2 and the Vivox client all switch to app.logging and UserSessionManager.token in this same pass.

errorBody() is nullable. Calling string() on it without a check does not compile, or it throws if no body arrives. I use a safe call plus orEmpty. That way a missing body turns into the empty string and lands in the existing `errorBody == ""` check. I prefer this to adding a separate null branch, because it keeps one path for "nothing to parse."

A test should pin down two things. First, a 400 with a null error body behaves exactly like one with an empty body. Second, the session token is what gets sent with the validation request.